The tile data source and the map database handler have collected small bits of clutter that make them harder to read. A `baseURL` field is stored in the constructor but never read. Catch blocks name their exception `ignored` while actually printing its stack trace. The response helper and the tile URL builder declare temporary locals that are only assigned once and returned. This should be tidied so the code says what it does, with no change in behaviour. Tile fetching, URL building, caching and error logging must work exactly as they do now.

The constructor of `OfflineOnlineDataSource` still takes `baseURL` and copies it into a field. Nothing reads that field, because `buildTileUrl` always starts from `SATELITE_TILE_URL` through a local `tileURL`, so the field is dead. I will drop the field and the assignment but keep the constructor parameter. Removing the parameter would touch every caller, and that needs a separate look. `getResponse` declares `Response response`, sets it from `client.newCall(request).execute()` and returns it on the next line. `buildTileUrl` keeps its local only to call `replace` on it. Both can return the expression directly.

The catch blocks that say `catch (Exception ignored)` and then call `ignored.printStackTrace()` are misleading, because the exception is not ignored. I am renaming them to `e` here and in the matching blocks in `BaseMapDataBaseHandler`: the constructor, the tile read path and the insert path. All of them keep printing the stack trace. I am not replacing `printStackTrace` with real logging, since that would change output and is out of scope for a cleanup.

The edge cases are about keeping behaviour identical. `getResponse` must still rethrow `IOException` and handle other exceptions as it does now. The URL must still substitute zoom, x and y and append the `?x=` and `&y=` query built from `setX * z` and `setY * (z - 1)`. After removing the field I should check that no subclass or reflective code reads `baseURL`. It is private, so probably nothing does. A test should pin `buildTileUrl` output for a few tiles, including zoom 0 and 1 where `z - 1` is zero or negative. It should also confirm that a failing request still surfaces as an `IOException`.